Two problems on the rights-card screens need fixing and then holding with tests. In the member's activated card list, the "90" highlighted in the card's description ("Rooms 90% of price … until date") is drawn in the app's white. It needs to stand out against the card's dark face rather than being lost. After a rights card is paid for, the result screen's two buttons should say where they lead, "View card" and "Book a room". "View card" should open that card's own detail page, so the buyer can find what they just bought.

The existing card-bag test already plays the activated-card job and checks the wording of tv_card_trade_name with a regex. It does not look at how the highlight is coloured. So I extend that test to check the colour. I take the description's Spanned text, find "90", and read the last ForegroundColorSpan over those two characters, since the last span is the one that wins when spans overlap. I read the face colour from the view's background as a ColorDrawable. That cast assumes the background is a plain colour, which still needs a look in the layout. I compare the two with Color.luminance and require a gap above 0.5. I also assert, through StepPlayer.drawn, that the text is actually drawn, because a span check alone would pass on a hidden view.

For the pay result screen I add a new test, a14_11_cardPayResultButtons. It starts BdwCardOrderPaySuccessActivity directly with keyBdCardId=4, keyPayType=CATE91102 and keyFromPage=hotelDetail. The test asserts that bottom_left_button_tv draws "View card" and bottom_right_button_tv draws "Book a room". It then plays a steps file for A14-11, which I have to write. After the steps, the current activity must be CommonWebViewActivity, and its EXTRA_URL must end with /#/bd-card-detail?cardId=4. Matching only the end of the URL keeps the test independent of the H5 host, and still ties the page to the id that was passed in.

The app code behind these tests also changes: the highlight colour or the card background, the button labels, and the left button's target. The checks are written against visible outcomes, so they hold whichever of those the fix touches. The same issue brings similar checks elsewhere, such as the login error tips and the bottom tabs.